The tests that win a day each repeat the same setup by hand: set the gem count one short of the target, place a gem to the player's right, and press right. Each hardcodes the count (29, then 39), so they drift if a day's target changes. One shared helper in the test base class should drive "win the current day", with the count taken from the running game.

Today MenuTest and PlayTest each set "collected" to a literal, put 4 into maze()[17][18], and send RIGHT, all while the player stands at (17,17). The literals are just targetScore minus one for the day in progress. So I'll add winDay() to Game. It reads "targetScore" through get, sets "collected" to one less, places the gem and presses right. The second win in PlayTest comes after set("level", 7). It still needs 39, and I'm assuming targetScore there is still the 40 that the test asserts just before. If changing level also updated the target, reading it live would still give the right count, unlike a fixed literal. The javadoc should state the precondition that the player is at (17,17) and in play.

While in the file, get and set each repeat the lookup of a declared field on the current canvas plus setAccessible. I'll move that into a private field(name) helper, which throws NoSuchFieldException and leaves the AssertionError wrapping to the callers. The tests keep their existing waits on state 7/8, level, and state 91, so they still pin down the same behaviour.